When importing a zip pack, a display name containing path separators, or one that reduces to "..", makes the pack unpack outside the app's import folder. Packs should always land in their own folder directly under that folder, and bad names should fail with the usual toast.

Right now the import takes the display name reported for the URI, strips a short extension, and uses the result as a child folder of `unzipDir`. It checks only that the name is non-null and that the size is within the 12 MiB limit. A name like "sub/dir/pack.zip" becomes a nested path. A name that reduces to "..", for example "...zip" after stripping, points at the parent of `unzipDir`. Either way, `FileAdapter.unzip` writes somewhere other than a direct child of the import folder.

I'll reduce the display name to its last path component with `new File(displayName).getName()` before stripping the extension. If the stripped name comes out as "..", I'll treat it as a failed unzip, so it reaches the existing "no folder" branch and its toast. I'll also stop opening the input stream up front and open it only when the unzip actually runs, so a rejected name never opens the URI. Tests should check that a name with slashes unpacks under `unzipDir` using only its last component, and that a name reducing to ".." shows the failure toast and creates nothing.